The schema loader's root-selection code is hard to follow. The variable that holds the chosen root element is named as if it were a string of the root list, when it really holds the one element that gets expanded. The recursion-guard comment in the element loader also points to a hard-coded line number, and that reference goes stale as soon as the file is edited. I want the naming and comments to say what the code actually does, with no change in behaviour, so later maintainers don't get misled.

Today the loader builds `rootList` from the schema's global elements and starts `rootListString` at `rootList[0]`. If the map has more than one element and `rootName` is non-empty, it takes `rootName`. If the map has more than one element and `rootName` is blank after trimming, it opens `SelectRootDialog` and uses `dialog.getRoot()`. A cancelled dialog throws. The loop then compares each entry with this value, expands the matching declaration and sets `selectedRootName`. The name `rootListString` suggests a joined list or some piece of the list, but the variable really holds the chosen root. I am renaming it to `chosenRoot` at every use: the initial assignment, the `rootName` override, the dialog result, the `equals` comparison and the `selectedRootName` assignment. A partial rename would not compile, so nothing can slip through there.

The recursion-guard comment in the element loader says the type class name is stored "at line 241". Line numbers move with every edit. The sentence should instead point at where the value really lives, the node's `SchemaTreeNodeData`, which is where the root node's user object is built with the type definition's class name. The rest of the comment stays as it is, including the note that simple types are never checked.

The control flow doesn't change. A whitespace-only `rootName` is still copied first and then overridden by the dialog, and the existing comment already says so. That is why I am renaming rather than restructuring the two conditions. The cleanup touches other files too, probably with similar local renames. For tests, I want to pin the unchanged behaviour: a single-element schema selects the first element, an explicit `rootName` is honoured, a blank name triggers the dialog, and a cancelled dialog throws "Root element selection cancelled".